The game should start as a freshly launched app does: splash, then the title menu, then the game menu. The main menu screen's start path still runs the old separate renderer, background and intro-scene startup steps, so this sequence is not driven from one place. That matters because the start-up path needs to be repeatable under tests.

When the player confirms on the main menu screen, the code asks SceneManager for action 2. It then calls the static Renderer.init() and Background.init(). Unless SceneManager.mode is 3, it also tells introScene to start loading. Startup is moving into the relocated SceneManager, now in com.t. Its init sets up the splash at mode 0, and nextState moves from splash to startLoading and from the title menu to startGame. So this screen should not start loading through introScene any more. It should call startLoading on the manager instance itself. The renderer and background appear to hang off the SceneManager that stays in com.bravotix now, so I load them through that class's renderer and background fields instead of the old layer classes. Both classes share a name, so I import the com.t one and write the com.bravotix one in full. I keep the rule that mode 3 skips loading.

Other callers need to match. GameData and Launcher use the renamed message-box, effects and popup methods. Splash and MainMenu call nextState on the com.t manager. Whether introScene still provides startLoading for other callers still needs a look. A test built on the Robolectric host should check three things: the splash hands over to the title menu, confirming from the menu loads the renderer and background and reaches the game menu, and mode 3 does not start loading.